Many data models, including the class-student WeChat binding model, still read their JSON arrays through JsonUtils2. Array parsing should go through the single JsonUtils helper instead. That way there is one place to maintain, and models no longer depend on a second, redundant utility.

Right now TXCClassStudentBindWechatModel imports unnamed.JsonUtils2. It calls JsonUtils2.getJsonArray on the root object twice, once for "bind" and once for "unbind". Each result is null-checked and size-checked, and then every element is turned into a TXCStudentModel. The other list and result models use the same JsonUtils2.getJsonArray call. Having two helpers with the same entry point causes drift. I want every model to use JsonUtils, and that probably means JsonUtils2 can be retired later.

I'm changing only the import and the call sites. The null and empty guards and the loops stay exactly as they are. This works only if JsonUtils.getJsonArray has the same (JsonObject, String) signature as JsonUtils2's and behaves the same way. It should return null for a missing key, and I still need to check how it treats a non-array value. The same swap has to happen in every other model that imports JsonUtils2. A test should check that "bind" and "unbind" populate the right lists and that absent keys leave them empty.